Dialogs built on our base dialog fragment only let a subclass say whether the navigation bar should be light. They do not follow the rest of the system-bar styling: status bar icon tone, bar colours, and staying immersive when the screen behind hides the navigation bar. Callers also cannot learn when a dialog closes unless they subclass it. Dialogs should match the screen they sit over, and any caller should be able to react to a dialog closing, however it is closed.

Today BaseDialogFragment exposes isLightNavigation, which returns the inverse of the current theme's dark flag. Nothing lets a subclass say how the status bar should look, what colour either bar takes, or whether to keep the navigation bar hidden. So a dialog shown over an immersive screen probably brings the navigation bar back, and its bar icons can clash with the theme. I am adding overridable hooks next to isLightNavigation in the same style. isLightStatusBar follows the theme the same way. getStatusBarColor and getNavigationBarColor default to Color.TRANSPARENT so the dialog's own background shows through. isImmersive reads SYSTEM_UI_FLAG_HIDE_NAVIGATION from the host activity's decor view, so the dialog takes its lead from the screen beneath it. It returns false when activity is still null, so it cannot throw before attach. The code that applies these values to the dialog window still needs a look, so the hooks are actually used.

For closing, I am overriding onDismiss. It calls super first and then an optional listener set through setDismissListener. Going through onDismiss, rather than setting a listener on the Dialog, catches back presses, outside taps and dismiss() alike, and the fragment's own handling stays in place. Tests should check that the listener fires once for each way of closing, that nothing breaks when no listener is set, and that isImmersive follows the host's flag.